MainActivity's menu and about-dialog code mixes two ways of naming the same resources. Some references go through the fully qualified com.welmerix.headsetmenu.R. Others, such as R.id.refreshMenuItem in the same switch, use the plain R. The long prefix makes these lines noisy and inconsistent. The resource references should all read the same way, with no change in behaviour. This matches a wider pass that replaces hard-coded literals with named platform constants.

In MainActivity, onCreateOptionsMenu inflates com.welmerix.headsetmenu.R.menu.menu. The options-item handler uses the fully qualified R for the must_have_two_apps_selected toast and for the about dialog's about_text, app_name and got_it strings. The menu item ids, such as R.id.refreshMenuItem, already use the bare R. So the simple name already resolves to the app's own R class, and the qualifier adds nothing. The inconsistency is the whole problem.

I'll drop the qualifier and use R everywhere instead of qualifying every reference, since plain R is the normal form and is already in use in this switch. It only stays correct if nothing else named R, such as android.R, is imported in this file, so I should check the imports. The about dialog keeps passing app_name and then version to about_text in the same order. The menu.getItem(3) visibility logic stays as it is. Its comment still warns that it depends on the log viewer being the fourth menu item. The other files in this pass swap the raw SDK level 26 for Build.VERSION_CODES.O and the boot action string for Intent.ACTION_BOOT_COMPLETED, in the same spirit of naming things properly. No new tests are needed beyond a build, a check that the menu inflates, and a check that the toast and about dialog show the same text as before.